The code base is inconsistent about shared helpers, and the home-model fragment no longer lines up with them. The preferences singleton is imported from three different packages depending on the screen. Dialog listeners have names that say nothing about what they send. Bean and DAO methods carry odd suffixed or mismatched names, such as close5, getId2 and setChecked versus setSelect. The fragment should build against the single settled preferences location, the settled listener names and the settled bean and DAO method names, with unchanged behaviour. This keeps the project compiling as one unit and readable for whoever maintains it next.

Today the fragment imports Prefs from a config package. Its silent-mode confirmation dialog wires JingdiSureClickListener and JingdiCancelClickListener to the positive and negative buttons. When it seeds default models it calls setChecked(false) and setOpen(false) on each ModelSettingBean before insertModelSetting. In onDestroyView it closes dataStore with close5() and itemDao with close2(). Other screens import Prefs from a preference package, so the same class is referenced under several paths.

The project is converging on one set of names. Prefs lives in a util package. The bean's selection flag is set through setSelect, which the model-setting screen already uses when it builds rows. The store's close method is plain close(), as the bcf settings screen now uses for its UserInfoDao. The listeners are named for the message they send, matching the language-dialog listeners in the neighbouring fragment. I could keep the old names as thin aliases instead. That would leave two ways to say the same thing, and the scattered imports show that is what caused the drift. So I rename the call sites directly. The listener names I wire in are SendStatus3DialogListener and SendStatus4DialogListener, which probably describe what each button triggers. I still need to confirm those classes hold the same behaviour as the old Jingdi listeners.

The order in onDestroyView stays as it is: dataStore closes first, then itemDao, then super.onDestroyView(). The comment that nothing may use these stores afterward still holds. itemDao keeps close2(). I leave it alone here, though its name is just as odd and probably deserves the same treatment later. Across the project, every Prefs import, the isLocked and getString callers, the SwitchEditBean getId/getName callers and the SelectableItem setSelected/isSelected callers have to move together, or the build breaks.

Since behaviour should not change, a test should pin down three things. The seeded default models are stored unselected and closed under each of the three default groups. The silent-mode dialog's two buttons still trigger their respective status actions. Destroying the view closes both stores without error.